The serializers for our event and error models, such as Error, call the composite decoder and encoder through opaque types and methods. The types are mw and ow, and the methods have names like b_4, z, x, p, m0 and c. Nobody can tell from reading the code what each call does, so reviewing or changing the serialization logic is guesswork. Please make these serializers use the standard kotlinx.serialization composite decoder and encoder API by its real names. Behaviour must stay exactly the same: same field order, same handling of unknown indices, same seen-bit mask.

Right now Error's deserializer gets an mw from decoder.b_4(descriptor) and calls z() on it. It then loops on x(descriptor) until that returns -1. Index 0 reads code through p(descriptor, 0) and sets bit 1. Index 1 reads errorMessage through p(descriptor, 1) and sets bit 2. Any other index throws zt1. The loop ends with c(descriptor), and the result is passed to the Error(seen, code, errorMessage) constructor. The serializer gets an ow from EncoderHelpers.beginStructure, writes both strings with m0 in index order, and closes with c.

These calls map one to one onto kotlinx.serialization's CompositeDecoder and CompositeEncoder. They become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. Renaming the call sites and importing the real interfaces makes the control flow readable without changing it. I am leaving zt1, q40.t, EncoderHelpers and the descriptor plumbing as they are. Wrapping everything in a new helper layer would only add another indirection. A full rewrite to generated serializers is out of scope and would put the seen-bit contract at risk.

The other model serializers use the same pattern, including FallbackVideoOffEvent, AudioPropertyChangeEvent and GetOptimizedMountPointEvent, so they all get the same treatment. A few calls there need care. The v(...) calls become decodeNullableSerializableElement, and that method takes an extra previous-value argument. I pass null there, which matches reading a fresh value. The l(...) calls become decodeBooleanElement. The encoder side in those files presumably has matching element writers, and I still need to check each of them against the real interface. The decodeSequentially call stays where it is and its result is still ignored, so the loop runs the same either way.

A test should round-trip an Error and check that code and errorMessage survive. It should confirm that an unknown index still throws, and that input with a missing field still reaches the constructor with the expected seen mask, either 0, 1 or 2. For AudioPropertyChangeEvent, null streamId and null isPublisherAction values should still decode as null.